Percent changes are formatted in more than one way across the app. The wallet spot details overview uses PercentFormatter.percentFormat() and the fullscreen chart uses PercentFormatter.get(). Every screen should format a pair's percent change through one shared formatter, so the values stay consistent and there is a single place to maintain.

In WalletSpotDetailsOverviewAdapter, the view holder binds a currency pair and sets binding.percentChange from PercentFormatter.percentFormat().format(currencyPair.percentChange). FullscreenChartController does the same job with PercentFormatter.get(). Two entry points on one helper invite drift. They may already return differently configured formats; I still need to compare them. I'm moving both call sites to a single percentage formatter exposed as DecimalFormat.percentage in com.velrivex.design.utils, and I'm swapping the import in each file. I'm leaving the rest of the binding code as it is, including the lastPrice text that gets set twice.

The design module has to provide that DecimalFormat object with a percentage property. I'm not keeping a shim on PercentFormatter. Any other callers of percentFormat() or get() elsewhere in the project still need a look, and they should move over too. A test should pin down the percentage output for a positive change, a negative change and zero: sign, decimal places and the percent symbol. That way the adapter and the chart render the same string for the same input.